The binding classes register their id-located views with raw integer literals such as 2131362636 instead of named resource ids. These numbers are unreadable and silently break whenever resource ids get renumbered. Each entry should refer to its view by its symbolic id.

Right now the static initializer of TelewebionBinding2 fills sViewsWithIds with five hard-coded integers mapped to slots 3 to 7. Slots 0 to 2 come from tags. Nothing ties those integers to the actual views, so a reader can't tell which view lands in which slot. If the generated R values shift, the lookups point at the wrong views, or at none, and the slot casts fail at runtime. The fix is to import com.velvatia.android.R and use R.id.top_card, actions_thumbnail, cover_title, txt_subtitle and txt_loading, keeping each slot number exactly as it is. The comment stays as well.

I'm changing only the keys, not the map structure or the constructor's slot handling. I'll apply the same swap to the other binding classes, including layout ids passed to setIncludes. A test should inflate each layout and check that every slot resolves to the expected non-null view type.